Copying from a table breaks in two cases. With no rows or columns selected, the copy fails with an array index error where it should report an invalid selection. And if writing the copied data fails, no error is reported. Both cases should give a clear error.

The contiguity check in TableCopy reads rows[rows.length-1], rows[0], cols[cols.length-1] and cols[0] straight away. When the table has no selected rows or columns, those arrays are empty, and it throws ArrayIndexOutOfBoundsException before it can throw INVALID_SELECTION. I'll put rows.length == 0 and cols.length == 0 at the front of the same condition. Short-circuit evaluation then skips the indexing, and an empty selection gets the same INVALID_SELECTION exception as a non-contiguous one. A separate early return would mean the caller sees a different outcome, so I'm not doing that.

In the else branch, out looks like a PrintWriter/PrintStream-style object, since I'm calling checkError on it. Those swallow IOExceptions, so a failed write or close currently goes unnoticed. After close, I'll check checkError() and throw COPY_ERROR, which the existing catch block then handles. Tests should cover an empty selection giving INVALID_SELECTION, and a writer whose output fails giving COPY_ERROR.